Item element classes such as the glitchium ingot call their `@ObjectHolder` field `block`, even though it holds an `Item`. That misleads anyone reading or extending the mod. The item holders should be named for what they are. Overridden item methods should also use descriptive parameter names in place of `par4`/`par5`/`par1ItemStack`.

Right now `MCreatorGlitchiumIngot` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("glitched_swords_mod:glitchiumingot")`. Forge fills it once the item registers, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` suggests a `Block`, which is wrong here. The sword, pickaxe, shovel and hoe elements have the same mistake, so I rename the field to `item` in all of them. I keep the annotation string and the final-null pattern as they are, because Forge injects by registry name and not by field name, so registration should not change.

Every in-file use has to follow the rename. Here that is only the `registerModels` call. Other code may read `MCreatorGlitchiumIngot.block`, probably recipes, smelting or creative tabs, and still needs a grep. While I'm in these files, I rename the `func_77663_a` parameters to `slot`/`selected` and the `func_77636_d` parameter to `itemstack` where they appear. A test should confirm that the project compiles and that each item still gets its inventory model and registry entry.